The user home screen calls the shared helpers by names that do not match the names those helpers now go by. It asks the preferences helper for screen size, registers itself with the app context in onResume, uploads the avatar or background through the server API, and builds its alert dialogs. Other screens have the same problem, with init(), create() and prepare() all used for one dialog call. The screen should call each helper by its single current name, so the project builds and reads consistently. Screen behaviour must stay exactly as it is.

UserHomeActivity leans on a few shared helpers. In initData and initViewPagerLine it reads AppPrefs.getScreenWidth to size the header crop and to make the tab indicator a third of the screen wide. When the avatar is tapped it uses getScreenWidth and getScreenHeight to fill the intent extras: locationX and locationY go to half the width and height, and width and height both go to the screen width, so the viewer opens a square. onResume calls AppContext.setActivity(this) and then triggers an INIT reload. The image upload thread calls ServerApi.uploadImage with the literal "1" and treats an IOException as LOAD_IMG_FAILED. The three dialog builders chain off CustomAlertDialog(context).init().

The problem is that these names no longer line up with the helper API. The same operation goes by different names from file to file: HRDetailActivity also uses init(), UserEditeActivity uses create(), and SplashActivity uses prepare(). Some server calls are plainly misnamed too, such as the Splash login going through something called updateUserFocus. In this file I move every call onto the single names: AppPrefs.screenWidth and screenHeight, AppContext.setContext, ServerApi.uploadImg, and CustomAlertDialog.build. I could add aliases inside the helpers so the old names keep working. But that would keep several names for one thing, which is exactly the confusion I want gone. So I update the call sites directly.

Arguments and surrounding logic stay exactly as they are. uploadImg gets the same five arguments in the same order, ending with "1". That differs from the HR screen, where the detail lookup swaps userId and HRId, so I check the parameter order here rather than assume it. The try/catch around the upload stays. That means uploadImg has to still declare IOException, because Java rejects a catch for a checked exception the body cannot throw, and I need to confirm this in ServerApi. CustomAlertDialog.build must return the dialog itself so the setTitle, setMessage, setSize and button chain still compiles. setContext has to accept an Activity, which should hold if it takes a Context.

I also remove the UserHomeToFansAndFocusDelegate interface nested in this activity, in the same way the HR screen loses its nested HRDetailActivityDelegate. The home2FFDelegate field still uses that type name. So the interface has to resolve from somewhere else, probably a standalone type in the same package, and I need to check that it exists with the same setPadding(int type) method. Any fragment that implements or refers to UserHomeActivity.UserHomeToFansAndFocusDelegate by its qualified name will need its reference updated too. I still need to search for those.

The edge cases are about keeping behaviour unchanged. The indicator width is still the screen width divided by three. The avatar viewer still gets a square at screen width, centred at half the width and half the height. onResume still sets the type to INIT before reloading, and the refresh path still uses REFRESH. The unfollow dialog still sends flag "1" on confirm. The login prompt and the private-resume prompt keep their texts and their 250 by 150 dp size.

Most of what a test can pin down here is that the project builds against the helpers. After that, checks should confirm the behaviour is unchanged. The tab indicator's layout width should equal screenWidth / 3. The avatar intent should carry the expected location and size extras. An upload that throws IOException should post LOAD_IMG_FAILED. Each dialog builder should return a dialog showing the same message text. onResume should register this activity with AppContext.